SendRequestViewModel no longer compiles against the reworked networking layer. Its scheduler helper has been renamed, and a request now yields a parsed HttpResult rather than a raw okhttp response. The submit flow should build again and deliver HttpResult to its loading observer.

Right now the submit chain runs through SubmitRequestMapper, which is typed as Function<HashMap<String, String>, ObservableSource<out okhttp3.Response>>. Its apply sets the "正在提交数据" loading message and returns ApiCall.request(pathUrl, params).toObservable(). The chain then composes RxSchedulers.ioSchedulers() and mainThread() and subscribes a LoadingObserver<HttpResult>. Other callers in the project, such as AddressViewModel, now use RxSchedulers.io(), and they treat ApiCall.request(...).toObservable() as producing HttpResult. So the mapper's declared Response type is wrong, and so is the old ioSchedulers name. That mismatch is also why the subscriber, which expects HttpResult, can't line up.

The fix is narrow. I retype the mapper's output and apply's return type to ObservableSource<out HttpResult>, and I switch to RxSchedulers.io(). The mapper's behaviour stays as it is. It still ignores the incoming map in favour of the captured params, and it still sets the loading message before the call. I don't add any parsing of a raw response here, because the request already hands back HttpResult. The import of Response probably becomes unused and should be removed. A test should check that the observer receives an HttpResult and that the loading message gets set.